The user-behaviour settings object exposes the saved document sort order and the remembered crop type under many different names. Sort is reached as a mutable property in some places and through several getter functions elsewhere; crop type has several more getters. Callers in the document list, folder view, repositories, cloud sync, camera and import screens each pick a different one. It is hard to tell whether they all read the same stored value. Each of the two settings should be read and written through one name everywhere, so that a change made in the sort sheet or crop picker reliably shows up across the app.

Today DocDelegate reads and writes the sort through `UserBehaviorSetting.docSort`. The repositories and helpers reach the same preference through `getDocumentSort()`, `getSort()`, `getSortType()`, `sortType` and `defaultSortType()`. Crop type is read through `getCropType()`, `getDefaultCropType()`, `albumCropType()`, `getLastCropType()` and `lastCropType()`. Several of these probably resolve to the same stored key, but the spread hides that. It also makes it easy for one caller to drift onto a stale or default value. The comment in `DBDocRepo` says the `sortType` parameter is ignored, and the comments in both `DBDirRepo` and `DBDocRepo` say the order comes from the stored setting. That makes it important that whatever the sort sheet writes is exactly what those repos read.

I plan to collapse each setting into one property: `documentSort` and `cropType`. I will move every caller onto them rather than keep the old names as thin aliases, because leaving aliases invites the same drift again. In DocDelegate the change is mechanical. The initial `ItemList` state, `listChildDirs`, `listDocsInDir`, the sheet's `sortName` and the write in `doConfirm` all switch to `documentSort`. The write still happens before `mItemListState` is updated and before `sortDirs`/`sortDocs` run, so the ordering the comment describes is preserved. `DocFolderViewModel` used `defaultSortType()` for its initial state. I will need to check whether that returned a fixed default or the saved value, because after this it starts from the saved sort. The cloud paths in `TaskHelper` and `SyncCardPackUseCase`, `ItemDocumentAdapter`'s time-column choice, and the camera, home, toolbox and intent import paths all move over too. Any remaining callers of the old names elsewhere still need a look before the old accessors go.

A test should pin down a round trip. Setting `documentSort` changes the order returned by the directory and document repos. It also switches the adapter between create-time and modified-time display. A stored `cropType` should be what the camera and import flows map to their A4, auto or none handle types.